The field that counts started games is called maxTime, which reads like a duration and sits confusingly beside minTime and gameCount. The code that records game starts and the productivity and "started games" statistics should refer to it by a name that says it is a count of started games.

Today the increment coroutine ensures a statistic row exists, reads it, bumps maxTime and writes it back. It does this once for the specific game type and once for the TypeGame.ALL row. The statistics screen then reads maxTime as the number of started games and divides gameCount*100 by it to get productivity. The name suggests a time, so anyone reading either place could treat it as a duration. I am renaming it to startedCount so both the writer and the reader say what it holds. The read-modify-write race the comment describes stays as it is, since this is only a rename.

Behaviour does not change. The guard that shows 0% when the count is below 1 and the integer division stay the same. Other files probably need the same rename, at least the entity class and any DAO query or column mapping. I still need to check whether the stored column name changes, because if it does, a database migration is required. A test should confirm that starting a game increments startedCount on both the type row and the ALL row, and that productivity for 3 finished of 8 started shows 37%.